The weekly progress chart takes its goal-line label from an opaque helper, `u.a(goal)`, in a package with an unclear name. The label should come from the app's shared activity utilities, the same place other screens now use, so the chart code is readable and consistent.

WeekProgressFragment builds two bar-chart lines. The first marks maxValue with an empty label. The second marks the goal, with its label produced by `u.a(goal)` from `c.d.a.b.d.m.u`. That name says nothing about what it does. Other classes such as ActivityUtility are moving their imports to `app.util.ActivityUtils` and `app.util.LogHelper`, so this fragment should follow. I'll route the label through a clearly named goal-label formatter on ActivityUtils and switch the import. Nothing else in the line entry changes: colorActive, the false flag, width 5, and goal stay as they are.

The formatted text should stay identical to what `u.a` produces today, probably a number format of the goal, so the chart looks the same. I still need to check what `u.a` returns for zero and for large goals. A small test should assert the label string for a few goal values, and I should confirm that no other callers of `u.a` are left behind.